IOUtil's copy helpers can hide a failed copy. If flushing the output fails, for example because the disk is full, writeData prints the stack trace and returns normally, so the caller believes the data was written. If a read or write fails partway through the copy, neither method closes its streams, which leaks handles. A failed flush should reach the caller as an IOException, and both streams should be closed whether the copy succeeds or fails.

At the moment writeData runs the read/write loop with nothing guarding it. Only after the loop ends does it flush and close bos inside a try/catch that prints the IOException, and then it closes bis the same way. That causes two problems. A BufferedOutputStream often holds the whole payload until flush, so for small inputs the only real write to the underlying stream happens in that flush, and its failure is swallowed. And if read or write throws, control skips the close code completely. The reader/writer copy below it has the same leak, because bw.close() and br.close() run only on the success path.

My plan is to wrap each loop in try/finally. In writeData I will move bos.flush() inside the try, after the loop, so a flush failure propagates to the caller. The finally block closes bos and then bis, and it keeps the existing print-and-continue handling for close errors. That matters because close on a BufferedOutputStream flushes again and will probably fail a second time. Keeping that catch means the second failure cannot hide the exception that is already propagating, and bis still gets closed. In the char-based method, closing bw is what flushes it, so I only need the finally around the existing closes.

FileUtil's stream-copy helpers have the same shape and should get the same try/finally treatment. The test should write a short input through a BufferedOutputStream whose underlying write always throws, and then assert that writeData throws an IOException instead of returning.